Two problems in the main screen's bike connection flow. If the user declines the Bluetooth enable prompt, the app still tries to connect to the bike anyway. And if the activity is destroyed while a connection attempt is running, the connect timeout and its progress dialog outlive the activity. We want no connect attempt after a refusal, and nothing left running after teardown.

Right now onActivityResult handles requestCode 1001 without reading resultCode. So after the enable-Bluetooth prompt it calls connectBike when smartBike is null, or goes on to the not-connected branch, no matter what the user picked. Declining therefore still starts a connect attempt with Bluetooth off. The fix is to require resultCode == RESULT_OK along with the request code. If the user cancels, nothing happens, and they can trigger the connection again later.

onDestroy unregisters EventBus and the bluetooth receiver but never touches connectTimeoutTimer or progressDialog. The timer's onFinish can then fire about 4 s later against a dead activity, and a showing dialog leaks its window. I'll cancel the timer in onDestroy and dismiss progressDialog if it isn't null. I'll also update the timer's comment so it lists onDestroy as a canceller. Cancelling an idle timer should be harmless, but that's worth confirming. Tests should check that a RESULT_CANCELED from 1001 does not call connectBike, and that destroying the activity mid-connect leaves no pending onFinish and no open dialog.